ReportFragment, and several view models that use the same reactive pipelines, refer to RxJava and Kotlin runtime types through short, meaningless names such as gb.default_, rb.super_, fb.throws_ and ec.while_. Reading the report-sending flow means guessing which object is a single, a scheduler, an observer or a disposable container. This makes the code slow to review and easy to break. The wanted outcome is that these files use the libraries' real public type names and accessors, so each pipeline's shape is obvious. Behaviour, threading and disposal must stay exactly as they are now.

ReportFragment's send path chains several steps. It requests user data with the stored login and password. It then loads report contents through ReportContentsLoader on a background scheduler and observes the result on the main thread. ReportContentsSender builds a Server descriptor and serializes the report and its contents to JSON. It sends that through apiService, maps the response with SendResponseMapper, and flat-maps it through SendResultHandler before success and error consumers receive it. Of the send path's observers, only the contents observer goes into the fragment's disposables. The references observer goes into the view model's disposables, and the reports stream uses a separate observer that is also added to the fragment's disposables. All of this is written against names like rb.interface_, rb.new_, mb.transient_, mb.super_, pc.volatile_ with oc.try_, yb.throws_.default__3 and fb.throws_.throws__4().

The problem is readability, not behaviour. Each cryptic name stands for a well-known type. gb.default_ is a composite disposable. rb.super_ is a single flat-map operator, rb.interface_ a single map, and rb.new_ an observe-on wrapper. rb.else_ is the subscribe-on result. mb.transient_ is a consumer-based single observer and mb.super_ a lambda observer for an Observable. The pc.volatile_ and oc.try_ pair is Kotlin's Lambda base with Function1. ec.while_.throws__4 is the Unit instance, and j5.case_ holds the collection helpers. The yb and fb accessors are the io scheduler and the Android main-thread scheduler. Until the code says so, every reader has to rediscover this mapping.

I'll do a strict one-for-one substitution of type names, scheduler accessors and the Unit return, and leave every method call as it is. The calls strictfp__2, default__3, interface__2 and throws__4, and the collection helpers transient__3 and default__3, are what the code actually invokes. Renaming them or rewriting the chains into fluent operator calls would change more than the types and could change behaviour. The code still builds operators directly, as in new SingleFlatMap<>(…) and new SingleObserveOn<>(…), and I'll keep that form. Local declarations get a type each expression already produces, such as SingleSubscribeOn, SingleMap, Single and Scheduler, so the pipeline stages can be read from the declarations alone.

A few details need care. The io scheduler is currently read as a field, and it becomes a call to Schedulers.io(). That call should hand back the same shared scheduler, but it is worth confirming. AndroidSchedulers.mainThread() is called in several places, which should be harmless. requestUserData is now assigned to a SingleMap, so the repository's declared return type has to agree, and that still needs a look. The load error handler and the sender must keep returning Unit.INSTANCE, because load errors are deliberately swallowed. The references pipeline must keep registering with the view model's disposables, not the fragment's.

These same names appear in other classes, and they have to change together. That includes RenveNixSpecViewModel with its delegated-property reflection types, DocumentGroupViewModel's pipelines, and RenveNixHandler. Shared fields like disposables, and DAO and repository return types, must line up across files, or the project won't compile. Each file also needs the matching RxJava and Kotlin imports. I'll also check any remaining files that still use the old names.

Compilation is the first check. Beyond that, a test should pin down the unchanged behaviour. Report contents are loaded off the main thread and delivered on it. A load error produces no side effect. A successful send reaches SendSuccessHandler with the same report. The contents and reports observers are added to the fragment's disposables, and the references observer to the view model's.